Across many activities, a private method named initSwipeBack has nothing to do with swipe-back. In the ETK search screen it loads part categories for the current etkId. The misleading name makes onCreate hard to read. It should carry a name that says what it does, with behaviour unchanged.

In this search activity, initSwipeBack is called once during setup, right after the category tab is bolded. If etkId is empty, it shows the toast "获取数据失败" and returns, so no tabs appear. Otherwise it goes on to load the part categories. The comment just above the call already states this. Only the name is wrong, and probably it was copied from a template. The same misnamed method turns up in other activities, where it variously opens a list, loads a logo, trims history or builds a share link. Each one gets its own descriptive name, so no single shared name works.

I'll rename it to loadEtkParts and update its single call site. It stays private, so nothing outside the class should reference it. A quick search of the class for stray references is still worthwhile. Behaviour must not change, including the empty-etkId early return. A test should confirm that an empty etkId gives the toast and no tabs, and that a valid etkId still loads the category tabs.